The test for an upload the server refuses repeats the whole setup of the successful-upload test just before it: entering the room, granting content control, copying the picture and opening the picker. Its final check, that the teacher heard no file added, also passes if the teacher hears nothing at all, so it does not show that the room would have been told of a real upload. Fold the refused case into the successful one so a single room shows both outcomes, one after the other.

Right now the successful-upload test ends after checking that "board.png" shows in the drawer, closing the teacher and destroying the room. A second test, uploadRefusedByTheServerSaysSoAndTellsNoOne, starts again from nothing, then points AccountManager at room "999999", feeds the picker result, waits for the "上传失败，请确认网络连接..." toast and asserts that teacher.last("addFile") is null. That null check is weak. A teacher peer that is not listening, or not yet joined, would also report nothing, so the test cannot tell "refused and kept quiet" apart from "nobody was listening".

I plan to keep going in the success test after the drawer check. I keep the room, the teacher and the picker intent `pick` from that test, switch the room id to "999999", and send the same "board.png" from the pictures directory, which is probably the `pictures` variable set up earlier in that test. The toast wait and the short idle stay the same. The assertion becomes a count: teacher.heard should hold exactly one "addFile", the one from the good upload. That shows the teacher really does hear uploads and that the refused one adds nothing. The close and destroy then run once, at the end. The separate test goes away completely, with its own copy of the file and its own grant of control.

One point needs a check: using the same `pick` intent a second time with receiveResult. This probably works under Robolectric's shadow, because the result is matched to the request and is not used up. I also need to confirm that `heard` stores event names as plain strings, so that filtering on "addFile" counts correctly.